When attribution hands back a session, the app has no record of it in its stats. We need the session's creation time, id and state to be reported to the app's statistics. This would let us see which sessions attribution produced and what state each was in.

SdkCore implements the activity lifecycle callbacks and exposes helpers such as getCurrentContext. Nothing in it forwards attribution's session details to stats. Whatever receives the session from attribution therefore has nowhere to send it. I'll add a public method on SdkCore that takes the creation time and session id as strings and the state as an int. It builds a string map and passes it to StatsReporter.report under the event name "session_state". The state is converted with String.valueOf so the map stays Map<String, String>. That keeps the method in line with how StatsReporter appears to take values, which I still need to confirm. I'll also need java.util.HashMap and Map imports.

Putting this on SdkCore rather than calling StatsReporter directly from the attribution code gives callers one entry point they already hold. I'm not validating the inputs. A null createTime or sessionId goes into the map as-is, and how StatsReporter handles null values probably needs a look. The attribution caller still has to be wired up to call this. A test should check that report receives the "session_state" event with exactly the keys create_time, session_id and state, and that state appears as its decimal string.